The composable content holders in the app, including the PIN dialog content, are written against a composer type and helper classes that don't match what the rest of the UI code uses. Each holder casts its incoming composer argument to that type and passes it into screen functions such as the home content, option list, info row, theme and search field. The holders should work with the composer type the runtime actually supplies and with the standard Kotlin `Unit` and `Intrinsics`. They should compile against the current screen signatures, and invoking any kind should not fail on a cast.

Right now the PIN dialog content holder imports `Unit` from `core`, `Intrinsics` from `util`, and a composer class called `Composer2` from `runtime`. Its `invoke` switches on the kind. Every branch casts `composerObject` to `Composer2` and then either runs the dialog body directly or hands the composer to a screen function: `HomeScreenKt.homeContent`, `PlayerScreens.optionList`, `AccountScreenKt.infoRow`, `messageCard`, `tabBar`, `ThemeKit.theme` or `SearchFieldContent.show`. Each branch passes its own flags through `ComposeUtils.changedFlags`. The PIN body itself relies on `shouldExecute` and `skipGroup` on that composer.

The sibling content classes are being moved onto a single set of types: `ViewModelActionHandler`, `PeliculaDetailContent`, `ProgramaInfoContent`, `ErrorDialogContent`, `SectionItem`, `CanalItemContent` and `PlaybackAction`. They use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` (except `SectionItem`, which keeps `intrinsics.Intrinsics`), and a composer type `r_2` from package `s0`. That composer name is unclear, but it is the type these classes now cast to. The comment in `ViewModelActionHandler` says plainly that the cast fails unless the object is of the expected composer type. If this file keeps casting to `Composer2` while everything else passes and expects `s0.r_2`, the casts will either throw at runtime or stop matching the parameter types of the screen functions. The same applies to returning a `Unit` that isn't `kotlin.Unit` where callers expect the standard one.

I could wrap or adapt the composer so the old type keeps working, but nothing here needs it. Every branch just forwards the one composer object it receives, so retyping the local variable and the imports is enough. An adapter would add a layer that every screen call has to go through, with no gain. I am keeping the `runtime` imports for `ComposeUtils`, `ComposerDefaults`, `Empty` and `LocalMap`, since the siblings keep those too. I still need to check that they accept an `r_2` wherever the PIN body passes the composer to them. I also need to confirm that `r_2` exposes `shouldExecute`, `skipGroup` and the other composer methods the body calls.

The flags constants must not move: 393 for the home content, 3081 for the option list, 3073 for the info row and the theme, 9 for the tab bar, and 1 for the message card and the search field. The argument order into each screen function also stays exactly as it is. Only the static type of the composer changes. I also need to check any `Intrinsics` null checks in the PIN body once they resolve to the Kotlin class, since the method names should line up.

Other files move along with this one. `SectionItem` imports its composer from `composition` rather than `runtime`, so that file needs its own import changed. `ErrorDialogContent` now casts `onDismiss` to `a9.a_2` before calling `CardsKt.actionButton`, which suggests the callback parameter types of some screen functions shifted as well. I should look at whether any `Callback` or `ValueCallback` passed from this file needs similar treatment. That same file also reads different settings field names (`muted` and `text`). That is unrelated to the composer, but it is part of the same move to the current types.

A test should invoke the holder once per kind with a real composer instance of the runtime's type. It should assert that no `ClassCastException` occurs and that the result is `kotlin.Unit.INSTANCE`. For the delegating kinds, it should check that each screen function receives the same composer object along with the unchanged flags value. For the PIN kind, it should cover both outcomes of `shouldExecute`: the body runs when allowed, and `skipGroup` is taken otherwise.